When confirming a sign-in code fails in a way that cancels the pending sign-in, such as too many wrong codes, the phone number the code went to stays stored. It should be forgotten in that case. Errors that let the customer retry should keep it.

In the `ConfirmSignInResult.Error` branch, `ConfirmSignInMapper` calls `authRepository.clearCredentials()` when `cancelPendingSignIn` is set. It then returns `Single.just(confirmSignInResult)`. `clearCredentials()` returns a lazy Rx completable, so calling it and dropping the result does nothing. Nobody subscribes, and the stored phone number state survives the cancelled sign-in. The verified branch already does this correctly: it chains `savePhoneNumberState(...)` with `andThen` and `toSingleDefault`. I'll follow the same pattern and make the cancelling case return `clearCredentials().toSingleDefault(confirmSignInResult)`. The non-cancelling case still returns `Single.just`. I'm not subscribing inline as fire-and-forget, because that breaks ordering and hides any failure. With chaining, a failure in clearing credentials now shows up as the Single's error instead of the result, and callers probably need a look for that.

A test should save a `PhoneNumberState` first. It should then check that `CodesEnteredLimitExceeded` leaves nothing stored and that `WrongVerificationCode` keeps the state. This assumes those two errors differ in `cancelPendingSignIn`, which is worth confirming.